When location permission is granted from the home screen before the map page has been created, the map never hears about it and does not locate itself. The user has to tap locate by hand. The map should centre on the user's location as soon as it is set up after a grant that happened earlier.

Today requestLocationPermission in HomeFragment runs the caller's callback on grant and then posts a plain LocationPermissionAwardEventBus. Only subscribers that are already registered receive it. MapFragment's onLocationPermissionAward calls locate(), but if the map page doesn't exist yet at grant time, the event is lost and the map stays where it started. Posting sticky is the smallest fix. EventBus keeps the last event, and a later registration gets it. On the map side the subscription becomes sticky = true with MAIN_ORDERED, so delivery is queued past initViews rather than arriving mid-setup. The alternative of checking the permission again in MapFragment's setup would duplicate the permission logic that PermissionUtil already centralises.

There is an edge case: the sticky event stays around. Any later registration of the map will locate again, which seems acceptable. Whether anything should remove the sticky event still needs a look. For a test, start with the location permission already held and a geocoder shadow that returns 北京市东城区 for every point. Open the map, and assert that it has centred on the located point and that the compass page shows the address and coordinates. Then check that the manual locate button still follows a new last known location.